The generated message classes in com.alrorex.mm.protocal.message, including ComplexPayload2, ResultInfo, ContactInfo2 and SessionRecord, are written against a protobuf runtime and base class that don't match what the project links with. Some import from wireformat.proto.core, some from wire.proto.core, and all extend DeviceBase. The classes should build and run against the project's actual runtime helpers and shared message base, the same way in every class. Their encoding, size calculation and parsing must stay exactly as they are, so existing payloads keep round-tripping byte for byte.

Today ComplexPayload2 extends DeviceBase and imports FieldSizes, InputReader, OutputWriter and StringSizes from wireformat.proto.core. Its dispatch method handles four cases. Case 0 writes fields to an OutputWriter. Case 1 sums field sizes through computeMessageSize, computeIntSize and computeStringSize. Case 2 builds an InputReader over a byte array and loops on nextFieldNumber, skipping any field that parseField rejects. Case 3 parses a single field, building nested DeviceInfo, BufferMessage or StringValue items from their own readers. The sibling classes follow the same pattern, but SessionRecord imports from wire.proto.core and uses SizeComputer. So the helper layer is named inconsistently across files, and neither name matches the runtime the project uses.

The fix is to point every message class at the real runtime classes under b.a.a and move them onto ProtoBaseInfo as the common base. From the call sites, the mapping is:
- computeMessageSize becomes b.a.a.a_2.bJ.
- computeIntSize becomes b.a.a.a_2.bI.
- computeStringSize becomes b.a.a.b.b.a_2.M.
- The reader type becomes b.a.a.a.a_2, built from the same byte array and unknownTagHandler.
- The writer type becomes b.a.a.c.a_2.

The short names are unclear, but the pairing follows from the arguments each call takes.

I'll write these as fully qualified names instead of imports. The reason is in the names themselves: the size helper, the reader, the writer and the string-size helper are all called a_2, in different packages. Importing one would shadow the others, and importing two or more would not compile. Full qualification is verbose but unambiguous, and it removes the four import lines. A single-import style, as the old code used, can't work here.

Several things still need checking across the whole project:
- ProtoBaseInfo has to supply what the subclasses rely on: the deviceInfo field, unknownTagHandler, computeSize, writeTo and parseField, with matching signatures. parseField in particular has to accept the new reader type.
- The new reader has to expose nextFieldNumber and skipField. It also has to support whatever case 3 calls to get the LinkedList of raw nested items, which I need to confirm against the b.a.a.a package.
- On the writer side, ComplexPayload2 keeps calling writeMessageHeader, while SessionRecord's writeLengthHeader maps to bM. I need to confirm that the new writer type really has the method ComplexPayload2 calls. Otherwise that class won't compile.
- The remaining message classes, which I'm not touching in this pass, probably need the same rewrite so nothing still refers to DeviceBase or the old packages.

The behaviour itself must not move. Size computation has to stay symmetric with writing. In ComplexPayload2, fields 2, 9, 10 and 14 are counted unconditionally and every reference field only when non-null, in field-number order. Fields 9 and 10 are still added in one step, and field 14 is still added last. Empty input must still parse with no error, since no field is required. A null nested message must still be omitted from both the write and the size.

For tests, I'd pin down a few cases:
- For each migrated class, computeSize equals the number of bytes writeTo actually produces. Check this once with every field populated and once with all references null. In the null case, for ComplexPayload2 the size is only the four int fields, and for ResultInfo only the version field.
- An encode-then-parse round trip restores every field, including the nested DeviceInfo, BufferMessage and StringValue items.
- Empty input yields an object with nothing set.
- An unknown field number is skipped and parsing continues.
- Ideally, bytes produced before the migration decode to the same values afterwards.